Every network call in the password-reset and forgot-password screens has to cast `MainRetrofit.service` to `MainApi` before it can call an endpoint. The casts add noise and hide typing mistakes until runtime. The service should be usable as `MainApi` directly, with the same behaviour.

Right now `ResetPasswordActivity` wraps each request in `(MainRetrofit.service as MainApi)` before calling `getAuthcode`, `checkMemberCode` or `updateMemberPass`. `ForgetPasswordActivity` does the same for `loginGetAuthcode`, `loginByCode` and `resetPassword`. The cast is only needed because the static type of `service` is probably something looser than `MainApi`. So every caller asserts the type by hand, and a wrong assumption would only surface as a `ClassCastException` at runtime. I would rather fix the type once where `service` is declared than keep adding casts at every call site. That declaration still needs a look to confirm it exposes `MainApi`, because without it the uncast calls will not compile.

The change at the call sites is purely mechanical. Request bodies, the `getData(null, null, false, …)` arguments and the success callbacks (`verifyCountDown!!.start()`, `toStep2()`, `toStep3()`) stay as they are. I also need to search for any other casts of `MainRetrofit.service`. Those would still compile, with a redundant-cast warning, but should be cleaned up too. Beyond a clean build, a test should check that each of these six calls still reaches its endpoint and that each step advances only on success.